The chat mappers still produce and consume the old chat4 message types, while the chat data layer now uses its own entity classes. This file should return the data-layer chat entity, so that fragment-to-domain mapping compiles and stays consistent across the chat module.

Right now ChatResponseMapper extends BaseDataMapper<ChatMessageFragment, ChatMessage>. Its mapEntity returns null for a null fragment and otherwise delegates to the toChat extension. The chat4.ChatMessage type is being replaced throughout the chat mappers by ChatEntity from the chat data-entity package. The toChat extension is being rewritten to build a ChatEntity, with renamed fields: id, isEdited and isDeleted. ChatMapper, the downstream consumer, now takes ChatEntity. If this class keeps the old type parameter, the pipeline won't line up and won't compile.

The fix here is narrow. I swap the import and the second type argument, and update the mapEntity return type. The null handling and the delegation to toChat stay as they are. I don't want to put conversion logic here, because it already lives in the extension. What still needs a look is anything that injects ChatResponseMapper or reads its output as ChatMessage. A test should check two things. A null fragment must give null. A populated fragment must give a ChatEntity with the user, parent, edited and deleted fields carried over.